When a push arrives whose extra content has a type this app version has no screen for (say a "promo" offer), the user should still see it as a notification, with its title and text. A second such push should take the first one's place. Unknown types must not be dropped.

The push handler probably reads extra.content.type and switches on the types the app knows, building a notification only for those. If that is so, an unknown type like "promo" falls through without any notification, and the user never sees a message the backend meant them to read. What I want is a fallback branch. For any type the app does not recognise, it still posts a notification from the body's title and text. It should use the same notification id the known types use, so the newest push replaces the last one.

The test sends two UMessages through PushAgent.deliver, each with type "promo" and a different text. After each one it reads the notification with id 0 from the shadow NotificationManager. It checks that the content title is "限时优惠" and the content text is that push's own text. Checking after each delivery pins down two things: the unknown type is shown, and the second push takes the first one's place under id 0. Whether id 0 is really the id the known types use still needs a look.